Buying premium from the pricing screen has no visible effect. Play's purchase sheet opens and the payment can go through. But the result is not handled anywhere, so the app never treats the user as premium and never acknowledges the purchase. The user is also left on the pricing screen. A completed purchase should make the user premium, be acknowledged with Play, and take the user on to the tasks screen, as the Close and Free options already do. Cancelled, failed or still-pending purchases should change nothing.

Right now `MainViewModel` holds `isPremiumUser` with a private setter, and nothing ever sets it. On the pricing screen, choosing Premium connects the billing client kept in the helper's `f` field. `PremiumPurchaseStarter` then opens the purchase sheet, and the result goes to the client's purchase listener. That listener has no real handler behind it, which is why a purchase changes nothing. I want the handler on the view model. It owns the premium flag, and the setter is private, so the pricing composable cannot flip it itself.

The handler takes the `BillingResult`, the purchase list, the billing helper and the `NavController`. It returns early unless the response code is OK and the list is non-null. Among the purchases it keeps only those whose state is PURCHASED, so a pending or otherwise incomplete purchase leaves everything unchanged. Each one not yet acknowledged gets acknowledged through the helper's client, using its purchase token; already acknowledged purchases are skipped. After that the user becomes premium. Navigation copies what the top bar's Close button and the Free path do: pop the pricing screen, then navigate to `ScreenTasks.INSTANCE`, so the tasks screen replaces it on the back stack. I use `f!!` because a purchase only reaches this code through that client, so it should be set by then. The acknowledge callback ignores its result for now. Whether premium state is saved across restarts still needs a look elsewhere.

While I'm in this class, I'm adding `@JvmField` to `amoledModeKey`, `amoledMode` and `darkTheme`, probably so other code can read them as plain fields. I'm also changing `preferences` from a `by lazy` delegate to a held `Lazy`, with `getPreferences()` returning its `value`. The preferences are still built once, on first use, so behaviour should stay the same.

Tests should cover these cases:
- An OK result with one unacknowledged PURCHASED item: exactly one acknowledge call with that token, `isPremiumUser` becomes true, and the pop happens before the navigate.
- An already acknowledged purchase: no acknowledge call, but the user still becomes premium.
- A pending purchase, a non-OK code, or a null list: no acknowledge, no premium flag, no navigation.